The dynamic (trends) feature's constants are misspelled "DYANMIC" in the BaseURL endpoints and in the upload service's broadcast actions, plus a local variable. This makes the code hard to search and invites new typos. Please fix the spelling to "DYNAMIC" everywhere while keeping the endpoint URLs and broadcast action strings unchanged.

In BaseURL, the four trends endpoints (add, list page, delete and update list) are named DYANMIC_*. Yet the next constants in the same class, such as DYNAMIC_LIST_BY_CLASSID, are spelled correctly. So anyone grepping for DYNAMIC misses half the group. VideoUploadService has the same transposition in UPLOAD_DYANMIC_SUCCESS/FAILED and in a local named dyanmicItem. I'll rename these to DYNAMIC_* and keep every value the same. The ".ashx" paths and the "com.ihimee.dynamic.upload.*" action strings don't change, so server calls and broadcast matching behave exactly as before.

This is a compile-time rename, so every reference has to move with it. WndGroupDynamic uses DYNAMIC_DELETE, both upload actions in its IntentFilter, and the success action in onReceive. I still need to check the rest of the project for uses of DYANMIC_ADD, DYANMIC_LIST and DYANMIC_UPDATE_LIST. While I'm in the area, I'll clean up the permissions dispatcher: use REQUEST_MICROPHONEPERMISSION instead of the literal 13 in proceed(), and drop the raw WeakReference and the casts. The build passing is the main check. A quick run of posting, deleting and uploading confirms the receivers still fire.